In TaskManager, some local variable names make the code harder to read. One of them is threads_size_per_thread, which actually holds the smallest queue size found so far. The handler and message used to post onSuccess to the main thread carry a "local" prefix. Readable names matter for maintenance. Behaviour must stay exactly the same.

The loop picks the least-loaded of three threads. It tracks the minimum queue size in a variable called threads_size_per_thread, which reads like a per-thread value rather than a running minimum. The comparison is strict, so on a tie the lowest index is kept, which is what the comment above the loop promises. I am renaming it to smallest_size so the strict greater-than check reads naturally against per_thread_size. I am not restructuring the loop (for example into a stream or a separate helper), because the tie rule is easy to break in a rewrite and the goal here is only clarity.

In the branch that posts onSuccess through a main-looper Handler, localHandler and localMessage become handler and message. The "local" prefix adds nothing. The what value of 1, the obj set to the task, and the MainCallback wiring stay the same. These are locals only, so no callers change. Existing tests on thread selection should still pass. It is worth having one that pins the tie case: sizes 2, 1, 1 should choose thread 1.